The stuck-state monitor for workflows accepts any object as the workflow state, so nothing stops a caller from handing it a state whose description is unfit for analytics and side-effect keys. It should accept only states that promise a safe string form, the same contract the state logger uses. The reader's LCR initialization states must keep working with it, with unchanged timeout behaviour.

Today WorkflowStuckUtil.monitorStuckState takes the state as a plain Object. It checks the logger for null, takes the workflow's simple class name, derives a state name, and registers a running side effect keyed "state_timeout_" plus that name. That side effect calls the Kotlin monitorStuckState with the millisecond timeout, the logger, and both names. monitorStuckStateWithDefaultTimeout delegates with 15_000L. Because the parameter is Object, the compiler cannot check what kind of state goes into the logging path. I want to narrow the parameter type on both methods to SafeToStringable rather than add a runtime instanceof check or a wrapper. A type error at the call site is clearer than a failure or silent fallback while a reader is connecting.

The catch is that every state passed in must now implement the interface. ReaderRequest is the LCR initialization state type, the parent of the idle, retry, init and tamper-status states, so I have it implement SafeToStringable with safeToString returning defaultSafeToString(). Its subclasses then comply without individual edits. I still need to check whether the state-name derivation itself should go through safeToString, and to find any other callers that pass non-conforming states. The null-logger check and the default timeout stay as they are. A test should drive LcrInitializationWorkflow through its states with the stuck monitor active. It should show that monitoring still registers and that a stuck state is still reported after the timeout.